The B key's tone comes from an abstract method named createToneBSharp, but it supplies plain B (index 11, the top of the octave) and not B sharp. The name misleads anyone implementing or reading a keyboard config, and the pairing needs a comment to explain it. The tone method for B should carry a name that says B.

GenericKeyboardConfig declares one abstract tone method per key. The one for B is called createToneBSharp, and createMidiFileB passes its value to MidiUtils.createToneMidiFile. DefaultKeyboardConfig implements it by returning note index 11, the top of the octave, which is B itself. A B sharp would be the next C. Both files carry a comment about the pairing, and that comment exists only because the name is wrong. I want to rename the method to createToneB, not keep the old name and document it further, because the name should describe what the method returns.

The abstract declaration, the call in createMidiFileB and the override in DefaultKeyboardConfig all change together, and both comments about the pairing can go. Any other subclass or caller that still uses createToneBSharp will stop compiling, so I still need to search the project for it. The tone values are meant to stay exactly as they are. A test should check that createMidiFileB still produces the note from index 11 at the configured octave.